In ScheduleTaskView, the two places that reposition the selection rectangle each assign mSelectRect.bottom to itself. The line does nothing and makes readers wonder whether a real bottom calculation was meant. Please drop it and leave the selection drawing exactly as it is.

In both handlers that move the selection, mSelectRect is updated in the same order: top from (mHeight - 20) / 4, left from index times mHalfHourWidth, right from left plus size times mHalfHourWidth. Then bottom is assigned to itself and postInvalidate is called. That self-assignment is a no-op. Bottom keeps whatever value it had before, probably from wherever the rect is first laid out, which still needs a look. Taking the line out cannot change what gets drawn. I considered giving bottom a real value, for example derived from mHeight like top. That would change how the rectangle looks and needs its own reasoning, so I am leaving it out of this cleanup.

The same line appears in two handlers, so I remove it from both to keep them matching. Nothing else has to change: the cText callbacks and the existing note that the listeners must not be null stay as they are. A test only needs to check that after addTime or delTime, the selection's top, left, right and bottom are the same as before the cleanup.